The shared collection helper class, currently named setRetainProxiedNotifications, carries a name that says nothing about its job. It provides the empty list, the expected-size value used to pre-size ArrayLists, list concatenation and single-element lists, membership checks and in-place sorting, yet the name suggests something about notifications. Readers of StringListBundleType, PolicyListViewModel, DiaryListSorter and other callers cannot tell what these calls do without opening the helper. The class should have a name that describes Kotlin-style collection utilities, and no caller's behaviour should change.

In StringListBundleType, every collection operation goes through static methods on setRetainProxiedNotifications. ResultReceiver returns the empty list from IconCompatParcelizer(). The conversion path sizes its ArrayList with ResultReceiver(iterable, 10). The string-appending path joins an existing collection with a single-element list made from str through the RemoteActionCompatParcelizer overloads. The name is the only problem. The overloaded method names are unclear too, but renaming them would touch far more call sites across the project, so I am keeping them and renaming only the class, to KotlinCollectionFunctions.

Because this is a straight class rename, the helper's own declaration has to change. So does every reference in every file. That includes PolicyListViewModel, setQuality, DiaryListSorter and whatever else imports or calls it. I still need to search the whole project for any leftover references, including reflective or string-based ones and keep or proguard rules, because a missed reference fails at compile time or, worse, at runtime.

Nothing in the logic moves. StringListBundleType still returns the empty list when given null, still preserves order and size when converting each element, and still returns just the single-value list when the incoming collection is null. The tests should pin down those behaviours. For this file that means the empty result for null input, size and order kept through conversion, and append versus single-element creation. In DiaryListSorter, the group ordering of local, English, otherLang, then symbol should stay the same, so the existing tests should pass unchanged after the rename.